The points-of-interest journey test stops once a place's details open. It never checks that marking a place as a favourite works end to end. We want the test to go on: favourite the opened place, switch the list to its "Favorites" tab, and confirm that this tab shows that place.

The test in PoiJobTest, fromABannerListPointsOfInterestAndOpenOne, starts from the app, opens the grid's points-of-interest list through a banner, and clicks the first row's poi_cl. It builds PoiDetailsActivity from the next started intent and checks that the title is "Tea Room". Nothing after that is covered. Favouriting and the list's second tab could break with no failing test. I want to extend this same journey rather than write a separate test, because the list activity, its RecyclerView and adapter are already set up here, and the favourite should carry over to that same list.

Next I click favorite_button on the details screen. Then I take the TabLayout poi_tab_tl from the list, assert that its second tab reads "Favorites", and click that tab's view. The list reloads, probably not right away, so I wait with waitFor until the adapter has exactly one item. To read the row, I create and bind a view holder for position 0 directly, since the list may not be laid out, and assert that its poi_name is "Tea Room". The count of one also shows that the tab filters the list and does not show every place.